In BookEntry, the field holding a book's publisher is called `category`, along with its getter and constructor parameter. Every caller uses it as the publisher: the details screen shows it in the publisher view, and the DAO writes it to the `publisher` column. The misleading name invites bugs. The model should name this value "publisher", matching how it is stored and displayed.

BookEntry keeps a private `category` string. The constructor sets it from a parameter of the same name, and `getCategory()` returns it. The callers I know of all treat it as a publisher. BookDetailsView puts it into `publisherView`, and BookDao writes it under the `"publisher"` key in both places that build ContentValues, for a new entry and for `oldBook`. So the data is already correct, and only the name is wrong. Leaving the name as it is would hide that mismatch. The fix is to rename the field, constructor parameter, javadoc and getter to `publisher` / `getPublisher()`. The constructor's position and type stay the same, so callers passing positional arguments keep working.

Removing `getCategory()` breaks compilation for every caller, which is what I want: the compiler finds each use. I'll update BookDetailsView and both BookDao sites, then fix any other callers it reports. Because BookEntry is Serializable, renaming the field probably changes its serialized form. I still need to check whether serialized entries are persisted anywhere. A test should build a BookEntry with a known publisher, then check that `getPublisher()` returns it and that the DAO stores it in the `publisher` column.